Loading "my music" crashes when the remote music list request succeeds but the response body carries no data. Such a response should be handled like a failed remote fetch, not crash the app, and still stay distinct from a genuinely empty remote list.

In getMyMusic, the local list and the remote list are fetched in parallel. When the remote result is Rlt.Success, the code dereferences remoteMusicListRes.data.data with a non-null assertion before reading musicList. The server can apparently answer successfully with a null data field, and then the assertion throws inside the coroutineScope and takes down the whole call. The existing convention already uses null for myRemoteMusicList to mean "remote unavailable", so the least invasive fix is to use safe calls through data and musicList. A missing payload then falls into the same null path as an error result, instead of adding a separate branch or an empty list that would wrongly look like "the user has no remote music".

I also widen the comment so it says null now covers both cases. Whatever later reads myRemoteMusicList should already handle null; I still need to check that it treats a null list the same as a failure. A test should pin down three cases: a success with null data returns the failure-path behaviour without crashing, a success with an empty musicList is still handled as empty, and an error result is unchanged.